The traffic balance screen still imports its skin and theme helpers from an old package path that the other screens have now left for the shared skin package. It also parses the server's size response with a JSON helper whose names are unclear. The screen should build against the shared skin package and read the size with standard, readable JSON parsing, so the balance shown stays the same.

In MyTrafficActivity, the content callback logs the string, skips it when it is empty or "[]", and otherwise wraps it in h_2. It checks q("size") and assigns j("size") to trafficSize. The names q and j are unclear, but they are probably a key-existence check and an integer read. I'll switch to org.json.JSONObject with has and getInt. That keeps the same checks and makes the intent readable. A JSON object without "size" still leaves trafficSize unchanged. A numeric string is coerced by getInt. A non-numeric value or a non-object payload makes JSONObject throw. The surrounding try should handle that, but I need to confirm its catch covers JSONException. The scaling of values above 1024 after the read is not part of this change.

The SkinManager and CloudThemeHelper imports move to app.skin and app.skin.theme, matching the other screens. I still need to check that every call on those two classes in this file exists in the shared package. A test should cover four cases: a payload with an integer size, a payload without size, "[]", and an empty string. It should check the displayed balance in each.